Several screens name their fields with stray numeric suffixes. The data-binding field is called `binding2`, `binding4` or `binding8` depending on the screen, and one log tag is `TAG2`. There is no sibling field these numbers tell apart, so they only confuse readers. Each class should use plain, conventional names, with no change in behaviour.

In the alert activity, the field holding the `AlertsListBinding` is called `binding4`. It is assigned once in `onCreate` from `bindView(R.layout.alert_activity)`. Later, that same method uses it to set the layout manager and adapter on `listviewAlerts`. Nothing else in the class needs the suffix to stay distinct, so I'll rename the field to `binding`.

The same cleanup applies elsewhere. `DeviceInstallationActivity` has `binding8`. `WelcomeActivity` has `binding2` and `TAG2`. `SettingsFragment` has a local `manager2`, which becomes `layoutManager`. These are pure renames, so runtime behaviour stays the same, including the log output, since `TAG` keeps the same `getSimpleName()` value.

The one risk is a reference I miss, or a clash with an inherited name. `BaseActivity` probably doesn't expose a field called `binding` or `TAG`, but I should check. If it does, the new private field would hide it. The compiler will catch any missed use of an old name in these classes.

This needs no new test. Building, plus a quick smoke run of the alert list and the welcome screen, should be enough to confirm the views still bind and fill as before.